On the AIGC create screen, tapping a card's avatar does nothing, even though users expect it to open that author's profile. Separately, the banner item margins look far too large, which throws off the banner layout. Both should behave correctly.

The card click handler in AIGCCreateFragment switches on view ids. It handles copying the prompt and the regenerate button, but it has no case for R.id.aigcAvatar, so avatar taps fall through silently. I'm adding a branch that calls openProfile(card). That keeps navigation in the same dispatch as the other card actions instead of putting a separate listener on the avatar view. I still need to confirm that openProfile exists and that the avatar is registered as a clickable child of the adapter.

For the banner, width already comes from TypedValue.applyDimension on 73F using the system display metrics, which gives a pixel value, and it is then halved. Passing that through VBannerUtil.dp2px converts it a second time, so the margin grows by the density factor. Using width.toInt() directly fixes the double conversion. A check should verify the margin equals half of screen width minus 73dp in pixels, and that tapping the avatar opens the matching card's profile.